The resource planner panel still takes and stores the old page context type in its constructor, its many static form builders, and its shared context store. The rest of the view layer, including the planner page, the reminder settings page and the completion edit page, now works with the view context. Callers holding a view context cannot build this panel or its forms without conversion, and keeping two context types alive splits the view API. The panel's public and protected surface should accept and expose the view context everywhere. Rendering behaviour should stay exactly as it is.

Today the panel's type, the resource planner panel, is written entirely against the old page context. The constructor keeps one in a final field. Nearly every static builder takes one as a parameter, including buildSearchForm, the session form builders, buildScheduleEditor, buildListEditor, buildEnrollmentForm, the create form builders and the small field helpers. A private static array of them serves as a shared context store, reached through public getContextStore and setContextStore. Two places also call static members on the class itself. buildScheduleEditor calls report when its local store is null, and buildEnrollmentForm calls activeContexts and installs a new five-element store when that returns null.

The other view classes have moved to the view context. The planner page, the reminder settings page and the completion edit page now declare their fields, constructors and overrides against it. This panel is the odd one out, so code holding a view context cannot reach these builders. The fix is to retype every declaration here to the view context. That covers the field, the parameters, the store array and its accessors, the locals that read the store, and the two static calls. Only types change; the control flow stays as it is.

I could keep the old type in this file and convert at the boundary, or overload each builder for both types. There are dozens of builders, though, and overloading would double the surface. Converting at the boundary would keep the old type alive in exactly the place the rest of the view layer is leaving. The neighbouring files retype in place, so doing the same here keeps the panel consistent with its callers and leaves a single context type to reason about.

The substitution rests on a few assumptions I still need to check on the view context. It must offer the instance methods the builders call: getUserSession, getContextManager, getBundle and getResourceString. It must also have the static report and activeContexts, with the same meaning that the null checks here rely on. If any of these is missing or behaves differently, the change is more than a rename. The file already imports the view context as well as the old type. Swapping the old import leaves a duplicate line, which the compiler ignores because both lines name the same type, but it is worth tidying.

Because getContextStore and setContextStore are public and now trade in view context arrays, every external caller of those accessors has to move too. So does any caller of the public builders and the constructor. Subclasses that read the protected context field, or hide the protected static builders, must be retyped along with it. I need to search the project for all of these. The build will catch whatever I miss, but I would rather find them deliberately. The static store is shared mutable state, and its behaviour should stay exactly as it is, with only its element type changing.

A test should pin down that the panel constructs and renders from a view context. It should also show that setContextStore followed by getContextStore returns the same view context array. buildEnrollmentForm should still install a five-element store when activeContexts returns null, and should leave the store alone otherwise. Rendering a handful of builders, such as buildSearchForm, buildScheduleTypeRadios and buildCreateForm, with a view context and comparing the output against the current output would confirm that the markup does not change.